The loader class `c` that waits for a set of API clients to finish extends an opaque support type, `android.support.v4.a.a_2`, and overrides an unclear `b()` returning `Object`. It should be expressed as a standard support-library async loader with a typed, recognizable background method. That way it is readable and type-checked.

Right now `c` extends `android.support.v4.a.a_2` and implements `amg`. It overrides a method named `b()` that returns `Object` and just delegates to `e()`, which waits on the clients. Going by the semaphore comment, it starts at zero permits and each `f()` callback adds one. Nothing in the names tells a reader that `b()` is the background load. The `Object` return type hides the fact that the result carries no value. The fix is to extend `AsyncTaskLoader<Void>` from the v4 support content package and rename the override to `loadInBackground()` returning `Void`. That is what the framework calls, and the compiler will then check the override.

This only works if `e()` returns something assignable to `Void`, probably null. I need to check its signature and retype it if needed. I also need to check other places that refer to `a_2`, or that call `b()` directly, and update them.

A test should confirm that `loadInBackground()` blocks until every client in `g` has signalled through `f()`.